Fragments reach Hilt injection through a scattered mix of base classes: several different HiltBaseFragment variants, BaseHiltFragment, BaseInjectFragment. Some subclasses declare injected fields without being entry points. Fragments should extend one common view-binding base and be proper Hilt entry points, so injection works the same everywhere.

BaseGetOtpFragment is abstract and currently extends HiltBaseFragment<FragmentGetOtpAndCheckBinding>. Across the codebase, "HiltBaseFragment" is imported from several unrelated packages (app.belnetor, app.simstatus, ui.base2, homebase, app.pager2). Other fragments use BaseHiltFragment or BaseInjectFragment. That makes it unclear which base actually sets up injection. Some subclasses, such as SplashFragment and ActivateSimNumberFragment, have lateinit fields meant for injection but no @Inject or @AndroidEntryPoint, so those fields probably never get set. I'll annotate this class with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_BaseGetOtpFragment. This is the long form of the annotation, which makes the Hilt Gradle plugin not required. It lets a generic base stay in the hierarchy while Hilt generates the injecting superclass.

An abstract entry point is allowed, but concrete subclasses that are also annotated must still compile against it. Hilt_BaseGetOtpFragment has to keep the same binding type parameter that BaseViewBindingFragment expects. A test should check that a concrete OTP fragment attaches, and that its fragment-scoped MsisdnCheckViewModel resolves without an injection error.